IDCardInfo.toString() ends each quoted field with a newline instead of a closing single quote. Every value opens with a quote that never closes, and the output is broken across lines. Logs and test expectations are hard to read. It should print a single-line form like name='张三', sex='男', … with each value properly quoted.

Right now toString opens each field with =' and then appends '\n' after the value, for name, sex, nation, birth, address, idNo, department and effectDate. The result is a multi-line string where no quote is ever closed. It looks like the usual generated toString pattern with the escaped single quote mistyped as a newline escape. The fix is to append '\'' after each of those eight values. The type field stays unquoted since it is numeric, and the closing brace stays as it is.

I could rewrite the method with String.format or a StringBuilder, but a one-character fix per field is smaller and keeps the familiar shape. The device test asserts the exact toString output, and it currently encodes the newline form. It has to be updated to the single-line quoted string. That test should pin down every field, including the last one, effectDate, so that the quote sits right before the closing brace.